The select-to-value-hash-join transformation is hard to read because its local names contradict what they hold. The variable called `innerVariable` is always the for variable and `outerVariable` is always the let variable. The flag `isOuterProj` checks the for variable and `isInnerProj` checks the let variable, so comments are needed to warn that the names are crossed. The flag `isEqual` really means "is a general-equality comparison." I want names that say what each value is, so the code explains itself without warning comments. Behaviour must stay exactly the same.

The pattern takes two tuple variables from the select and uses `isFor()` to decide which is which. The one whose `isFor()` is true goes into `innerVariable`, and the other goes into `outerVariable`. It then asks the select's projection specification whether each variable's id is projected. The result for the for variable is stored in `isOuterProj`, and the result for the let variable in `isInnerProj`. Both flags go into the `PalDependentHashJoinOperator` constructor in that order. `leftTupSize` comes from the for variable's input projection and `rightTupSize` from the let variable's input projection, each defaulting to 1 when the spec is null. `isEqual` is true when the comparison method equals `EQ_GENERAL_COMPARISON`. None of this is wrong. The problem is that the names point the wrong way, and the comments only exist to warn readers about that.

The code itself picks the two variables by `isFor()`, so I'll name them by that split: `forVariable` and `letVariable`. The projection flags then become `returnFor` and `returnLet`, which say what they decide, namely whether the join hands back the for side or the let side. `isEqual` becomes `isGeneralComparison`, matching the constant it is tested against. I could instead keep the inner/outer vocabulary and just fix the crossing, or reorder the constructor parameters. But "inner" and "outer" don't describe how the variables are chosen. Changing the operator's signature would also reach beyond this file for a purely local readability problem. So I'll keep the edit inside this method.

The main risk is reordering something by accident. The constructor arguments have to stay in the same positions: `tupVars`, `isForJoin`, the comparison flag, the two transformed comparison operands, then the for-projection flag before the let-projection flag, then the two tuple sizes. `spec1` must keep reading from the for variable's input and `spec2` from the let variable's input, so the left and right sizes don't swap. The crossed-name comment can go, since the names no longer cross. The comment describing how the variables are taken from the select's order should be shortened to match the new names. It is still worth checking the constructor's own parameter names in `PalDependentHashJoinOperator`. If they still use the outer/inner wording, the mismatch just moves there.

Since behaviour is meant to be unchanged, the existing tests for this transformation should pass untouched. A useful test would cover a select that projects only the for variable and one that projects only the let variable. It should check that the resulting hash join returns the matching side in each case. That pins down the flag order, which is the thing a rename like this could quietly break.